The event list has three related playback and listing bugs. Non-filtered refreshes only load events from the last 24 hours. List observers sometimes miss updates because the same list object is re-posted. Reaching the end of an event clip never triggers end-of-playback, because the position is compared against the maximum duration in the wrong unit.

In the non-filtered branch of the refresh path, the code calls queryLatest24hrEvent(isAscending). That limits results to a 24-hour window when the user expects the normal query, so I switch it to queryEvent(isAscending). I still need to check that queryEvent takes the same arguments and covers the intended range. In updateWholeShowingList, the code takes _showList.value and mutates it in place before posting. Observers that compare by reference, or list adapters that diff against the old list, see the same instance and may skip the update. I build a fresh ArrayList instead. The leftover clear() becomes harmless. I also fix the comment, which currently describes the reuse approach as if it were intended.

For the play position, `second` is in seconds, but eventMaxDuration is apparently in milliseconds. So `second == eventMaxDuration` is probably never true, and the end-of-playback flag never fires. Dividing by 1000 uses integer division, so a duration like 12500 ms matches at second 12. Tests should check three things: the flag is true at the last whole second, the posted list is a new instance, and the default refresh uses the unrestricted query.